On the "who saw my resume" page, and likewise on the interview and kept-jobs pages, switching to manage mode only changes the rows visible at that moment. Rows scrolled into view afterwards come from recycled views. Some of them show the time text instead of a checkbox. Some arrive already checked, or with a delete button left over from a different row. Every row scrolled in during manage mode should show its own unchecked checkbox and no delete button. Outside manage mode, rows should show the time.

Today resetViewState walks only lin.getChildCount(), so it changes just the rows on screen, as its own comment says. The adapter is a plain SimpleAdapter. It binds the four text fields and nothing else. When the ListView recycles a row view for a newly visible position, that view keeps whatever visibility and checked state it had. That may be the layout default, meaning time shown and checkbox hidden, or the state of the row it showed before. A checkbox ticked on row 0 can therefore reappear ticked on a later row, and so can a delete button.

I could try to catch scroll events and call resetViewState again, but that is fragile and still leaves checked state attached to the recycled view. The proper place is getView. I'll subclass SimpleAdapter anonymously, let super bind the text, and then set the row's state from del_flag. The checkbox is visible when del_flag is set, the time text is visible when it isn't, the checkbox is always unchecked, and del_interview_btn is always hidden. The cost is that a user's check on a row is dropped once that row scrolls away and comes back. Checks are probably not tracked per position anyway, so that needs a look. resetViewState's comment should then say that later rows are handled by getView. This needs a ViewGroup import. The interview and favourite-post pages share the layout and get the same override.

The test enters manage mode on each of the three pages and checks the first row. It then drags the list by touch past the last row that was shown, plus one more. Every row scrolled in must show a visible, unchecked checkbox.